Two error logs in AdRequestManager, the slot status dump and the "showPeriod invalide" message, are written under a hard-coded "LanrovoAdSdk" tag rather than the tag the rest of the class uses. When logs are filtered by the shared tag, these lines go missing. They should carry the shared tag.

In the method that decides whether a slot's ad is invalid, the diagnostic line that prints outTime, statusBySlot.get(slotId) and the slot id passes the literal "LanrovoAdSdk" to Log.e. The same literal appears in the branch that reports an invalid showPeriod. The class already has a logTag in scope, probably a field holding the tag used by its other log calls. These two calls bypass it, so anyone filtering by logTag misses exactly the lines that explain why an ad was treated as stale or not shown. The cause is a copied literal, not a missing feature.

The fix is to pass logTag in both calls and leave the message text and the invalidate logic as they are. I won't add a new constant, because one already exists. I'll still check what value logTag holds, since if it differs from "LanrovoAdSdk", any existing filters on the old literal will stop matching these two lines. There is no behaviour to test beyond the tag each line is logged under.